The list adapters load their row images through a loader entry point that is called as c_2.t(context).u(url).w0(view), with unclear names that are hard to read. Image loading should go through the standard, readable image-loading API, while every adapter keeps showing the same images from the same addresses.

Today XiangMuAdapter's onBindViewHolder builds the address from a fixed image base prefix plus getHeadimg() and hands it to c_2.t(context).u(...).w0(holder.iv_pic). The names c_2, t, u and w0 say nothing about what they do. From the call shape, they probably mean "with context, load this URL, into this view", which is Glide's with/load/into chain. I am switching this adapter, ZiXun2Adapter, NewsAdapter, GuangFuZiXunAdapter, ChangJiaAdapter, ShoppingAdapter, KongJianAdapter and the rest to Glide.with(context).load(...).into(...) directly, instead of wrapping the unclear helper.

Each URL expression must stay exactly as it is. Some adapters add a prefix and others pass the value through unchanged. This class already extends RecyclerView.Adapter. Several others still use RecyclerView.g_2 and RecyclerView.d0, so those switch to Adapter and ViewHolder in the same pass. Once no adapter imports f.c.a.c_2 any more, the whole project should compile against Glide alone, and that needs a check. A check on a device should confirm each list still shows its images and titles as before.